The admin screens get their backend through a type called AdminApi. Every server family (Mastodon, Pleroma, GoToSocial, Misskey, Mitra) should be reached through one shared admin-backend interface. That interface should give the server family, the signed-in account and each admin area, with null where a server has no such area. Then the screens can treat all backends the same way.

Today ReadyState keeps its backend as an AdminApi. It holds it with the account, the capabilities and the role, and it exposes it through getBackend and prints it in toString. Session does the same for its dispatcher field, getter and setter. The shared interface AccountHolder now covers the whole admin surface: getApi, getAccount, the area getters from accounts through maintenance, and getFederation. The Mitra facade now implements it with matching service types and is built from a connection object, so the backend the screens hold should be typed as that interface. I am changing only the field type, the constructor parameter, the getter and the local in toString. Nothing about how these values are stored or printed changes.

Callers that build ReadyState, or call Session.setDispatcher, with something typed as the old type still need a look. They have to pass an AccountHolder implementation. A test should check that a ReadyState built with an AccountHolder returns that same object from getBackend. It should also check that toString still begins with "Ready(account=".